The nested CustProfile class inside RequestPaymentRequest cannot be written to or restored from a Parcel. Because of this, a payment request carrying a customer profile cannot be passed between Android components or saved in a Bundle with its profile fields intact. Make CustProfile fully parcelable.

CustProfile holds four string fields: debaterAccountID, debaterAlias, debaterValue and serviceBIC. The outer class is Parcelable. The nested class has constructors, including a no-argument one that calls another constructor with three nulls and the int 15. It has no CREATOR, though, and no writeToParcel. If CustProfile is declared Parcelable, it cannot be unparceled without a CREATOR. I add a static CREATOR that reads four strings and passes them to the existing four-argument constructor. I also add writeToParcel, which writes the fields in the same order. Reusing that constructor avoids a separate Parcel-taking constructor. I still need to check that the four-argument constructor exists with that exact signature and field order, because the read order has to match the write order.

Null fields are fine, since writeString and readString handle null. I should confirm that describeContents exists and that the outer writeToParcel writes the profile in a way this CREATOR can read. A test should parcel a CustProfile with all fields set, and another with nulls, then unparcel each and assert every field round-trips in order.